The component classes for the pay screens still call the injector helpers for the shared activity base classes by numbered names: injectUnused2 on CommonActivity_MembersInjector, injectUnused3 on DataSourceActivity_MembersInjector and injectUnUse3 on CommonTitleActivity_MembersInjector. Those numbered names no longer match the helpers that the base-class injectors are meant to expose, so the components are out of step with them and the project does not build cleanly. Every component that injects these activities should call the plain, unnumbered names, with the same values and order as today.

Each inject method in the pay component fills an activity's fields one base class at a time. It starts with BaseActivity and BaseTitleActivity. For presenter screens it then sets the UnUse placeholder and the presenter on BasePresenterActivity. After that comes CommonActivity's Unused placeholder and DaoSession, and for list-style screens DataSourceActivity's Unused placeholder. WaybillChargeActivity is simpler. It gets only the BaseActivity, BaseTitleActivity and CommonTitleActivity placeholders. The odd part is that the placeholder setters further down the hierarchy carry numeric suffixes: injectUnused2, injectUnused3 and injectUnUse3. The ones higher up are called injectUnUse, injectUnUseP and injectMUnused.

The suffixes probably date from when the placeholder fields in the subclasses needed distinct names so they would not hide the ones in their parents. Each injector helper is a static method on its own class, CommonActivity_MembersInjector or DataSourceActivity_MembersInjector. Two classes can therefore both have an injectUnused without any clash. The base-class injectors are being brought to the plain names injectUnused and injectUnUse. Once they are, every numbered call site stops resolving. I want to confirm that each of those injector classes really exposes the unnumbered method with an Unused or UnUse parameter before I rely on it.

I could keep the numbered names alive as aliases on the injector classes, or rename the fields back so the old names stay valid. Both would leave two spellings for the same thing and keep the confusing numbering in place. Updating the callers is mechanical and keeps one name per injector. It also matches what the main, mine and parcel components need, so the whole project ends up consistent. For that reason I only swap the method name at each call. The arguments stay the same, a fresh new Unused() or new UnUse(), and so does the order of the calls.

The edge cases are in which activities make which calls. Some presenter activities, such as the notify-detail one, call the CommonActivity setters but have no DataSourceActivity call at all. I must not add one there. WaybillChargeActivity uses the CommonTitleActivity setter and should only have that one renamed. The DaoSession injection through daoSessionProvider.get() and the presenter factory calls such as createChargeRecordPresenter or createUseDayStatisticsPresenter stay exactly as they are. After renaming I should check whether any activity calls both CommonActivity_MembersInjector.injectUnused and DataSourceActivity_MembersInjector.injectUnused. They look alike but are qualified by different classes, so they target different fields, and both calls have to stay.

The same rename has to be made in every other component that injects these base classes. That includes DaggerMainComponent, DaggerMineComponent, DaggerParcelComponent and probably more. In DaggerMainComponent, the comment about the message-detail activities sharing a presenter type should stay next to its presenter injection. A search across the project for injectUnused2, injectUnused3 and injectUnUse3 should come back empty when I am done. Any hit left over means a compile error in that module.

The first check is that every module compiles, since a missed call site fails the build. Beyond that, a test should inject one activity from each shape: a plain CommonTitleActivity like WaybillChargeActivity, a presenter activity without DataSourceActivity, and one with it. It should check that the presenter and DaoSession are set, and that the placeholder fields on CommonActivity and DataSourceActivity are non-null. That shows the renamed setters still write to the intended fields.